The attachment view contract has a method named `resetView` whose real job is to inflate the widget's layout and create its binding. The name hides that it must run before any other state method. It should be renamed so the name says what it actually does, making the ordering requirement obvious to callers and readers.

Right now `AttachmentWidget.resetView()` inflates `WidgetAttachmentBinding` into the FrameLayout and assigns the lateinit `binding`. The presenter's `clear()` calls it. "Reset" suggests a cheap state reset that could safely be skipped or reordered. In fact every other state method, such as `showImage` and `showPlaceholder`, depends on `binding` having been assigned here first. Without it they would hit an uninitialized lateinit. Renaming it to `inflateLayout` makes that dependency readable. I'm keeping the behaviour exactly the same rather than restructuring, for example by moving inflation into the constructor, because this is only a clarity change.

The rename has to happen in three places at once: the `AttachmentView` interface declaration, the widget's override, and the call in `AttachmentPresenter.clear()`. The KDoc on `binding` also mentions the method by name, so it needs updating too. I should search for any other implementers of `AttachmentView`, or any test fakes, that still override `resetView`. Behaviour doesn't change, so the existing tests only need to compile against the new name. They can still check that `clear()` triggers inflation.